The auth API port still returns placeholder types: a bare token-status value that cannot tell a failed call from a real status, and an ad-hoc unit type. Token status should come back as an explicit success-or-failure result, and the kick-out call should complete with Kotlin's Unit.

Right now AuthApiPort.getTokenStatus completes with a TokenStatus imported from an unclear package, and kickOutOtherDevicesIfNeeded completes with UnitValue. Callers cannot distinguish "the server told us the token is kicked or unknown" from "the request itself failed", so a network error probably gets treated like some status. Meanwhile other network code (NetworkPayloadPolicy.AbsentAllowed, the sync payload adapter) is moving to kotlin.Unit, so UnitValue here would stay the odd one out. I'll make getTokenStatus complete with the new SessionTokenStatusResult, whose success wraps the sealed TokenStatus (kicked, not existed, or existing with the raw string plus the optional available flag) and whose failure keeps only a safe summary. I'll switch kick-out to Unit.

Implementations of the port, probably the auth network adapter, and every caller that reads token status need updating to handle both result branches. Tests should pin that a failed call produces the failure branch rather than a status, and that each server status maps to the right TokenStatus variant.